The payment helper does needless work on every pay request: it builds a new Retrofit service object each time, and its completion step re-posts onto the UI thread even though it probably already runs there. Its test-only switch for the paid state also carries no marker, so nothing stops app code from calling it. I want one shared service reused for WeChat and Alipay requests, the completion step to hide the wait view and toast directly, and lint to flag any production call to the test switch.

Today the request path in PayUtils signs the parameters, builds the map with ApiMapUtil, then calls RetrofitManager.getInstance().getmRetrofit().create(Api.class) and enqueues toWeiXinPay or toAliPay depending on whether payType is "WX". That proxy never changes, so I want to create it once in a static final field and have both branches use it. The catch is class loading: the field is set up when PayUtils loads, so even a test that only calls setPaid builds the Retrofit instance. I need to check that RetrofitManager can be built in a JVM or Robolectric run without extra setup.

The done helper wraps its work in activity.runOnUiThread, which suggests the callbacks might arrive off the main thread. With Retrofit on Android, enqueue probably delivers callbacks on the main thread already. I still need to confirm how RetrofitManager sets up its callback executor. If it does, the extra post only adds a hop, and by the time it runs the Activity may have moved on. I'll call findViewById(R.id.wait) and Toast directly, keep the null check on the wait view, and add a comment naming the threading assumption. If some caller reaches done from a background thread, that caller has to change. I should check every call site.

setPaid is meant for tests only, and its javadoc already says so. Adding @VisibleForTesting from androidx.annotation makes lint warn when app code calls it, which matches the intent. A test should check three things: done hides the wait view and shows the toast at once on the main looper, with no extra post; both pay types go through the same Api instance; and a missing wait view causes no crash.